Ordinary form POST requests are treated as failing while their body is being sent: upload progress reaches the listener as a data error, so a plain form submission can show an error even though it succeeds. Only file uploads should report upload progress.

Every request here runs through TaskCallback, which also handles okgo's uploadProgress. As I understand it, and as the note I'm writing says, progress goes out via sendMessage(3) and lands in onDataError. File-upload listeners know that errorCode -10000 means progress. Form-post listeners probably read any onDataError as a real failure, so progress on a form body shows up as a failed request.

I don't want to teach every listener to ignore -10000, and I don't want TaskCallback checking what kind of request it serves. A small subclass of TaskCallback with an empty uploadProgress leaves the upload path as it is and silences progress only where nothing consumes it. The form-post execute call in this class still needs checking so it uses this callback, while file uploads keep plain TaskCallback. A test should check that a form post with a non-empty body never reaches onDataError through progress, and that a file upload still gets its -10000 progress calls.